Several test classes each carry their own copy of the steps for handing a result back from a screen the app started. They pull the last started intent from the shadow activity, deliver a cancel or OK result, settle, and collect the new output lines. The same applies to reading the last started intent. The host should handle these so tests can just say "result cancel" or "result ok".

Today AppJobsTest has a private resultOfStartedScreen that takes host.top(), gets the next started-for-result intent from its shadow, calls receiveResult with the given code and data, settles for 2000, and joins the new Host.lines. DataDeviceTest repeats this inline twice with a 500 settle, and DevicePluginsTest has its own lastStarted that drains the shadow's record. The same mechanics in three places, with drift in settle times, is the problem. I am giving Host a lastStarted() accessor that returns the intent it already records when the app asks to start one. I am also relying on after("result cancel") and after("result ok") being understood by the host as commands that deliver the result, which probably needs handling in Host's command path. Both results in these tests carry null data. Callers that need the top activity for other reasons, like the GMS_LOCATION permission-denied step, now take host.top() themselves after the request.

The tests should keep pinning the same answers: Facebook cancel gives "Login Cancel", and an empty OK gives the unexpected-call error. The settings return should give gps_enabled true for cbs and c9. The chooser's EXTRA_INTENT text should match the shared URL.